The shift-click handlers in the fishnet and grill containers use the local names itemstack and itemstack1. These names make it hard to tell the returned snapshot from the live slot stack being merged. Rename them so the code is easier to read and maintain, with no change in behaviour.

In ContainerGrCFishnet's b(sq, int), the method looks up the slot at index. If that slot holds something, it takes the live stack via slot.c() and a copy via m(). It then tries to merge the live stack with a(...): a stack from index 0 goes into the range from 1 up to c.size() in reverse, and any other index goes into slot 0. It returns null if the merge fails. If the live stack's count a reaches 0 it clears the slot, otherwise it calls slot.e(), and finally it returns the copy. The copy and the live stack are named itemstack and itemstack1, which hides the fact that one is a snapshot and the other is the stack being mutated.

I'll rename them original and slotStack, and do the same in ContainerGrill, where the handler has the same pattern. It is purely a rename. Every condition, merge range, null return and slot update stays exactly as it is, so the existing shift-click behaviour is what any check should confirm. In particular, a test should show that after a successful merge the handler still returns the copy taken before merging, not the mutated stack.